Recomposition of two composables in GameScreens is wired to the wrong restart lambdas. When Compose recomposes the results list or an action button, the saved block should call the same composable again with the same captured arguments. Otherwise restarted UI may render incorrectly.

Right now the restart scope of the results-list composable builds a ResultsListLambda. The restart scope of the action button builds an ActionButtonLambda. The action-button restart class that actually calls GameScreens.ActionButton again is ModifiedContentAction. It used to call ResetHelper.drawTitledSection and hold an ImageVector, so I am moving its binder field and constructor to VectorIcon. Its invoke method then casts onClick to HintCallback and calls ActionButton with the recomputed changed flags. That lets the action-button scope use it with the same argument order: action, label, modifier, onClick, i.

For the results list I am switching to ComposeLambdaWithDuration. That class takes onClick as a ChangeListener, so I have to cast it. I still need to confirm that this class really calls the results-list composable and that the cast holds for every caller. I also need to check whether ResultsListLambda and ActionButtonLambda still have other users. A test should force recomposition of both composables and check that the same arguments come back.